Our data binding classes ignore any default binding component set through DataBindingUtil. The convenience inflate and bind methods fetch it, throw it away and pass null, so binding adapters that live on a component never get used. These methods should forward the configured default component.

Right now, ListItemDeliveryTrackingBinding's three convenience entry points call DataBindingUtil.getDefaultComponent() as a bare statement and then call the component-taking overload with null. These are the three-argument inflate, the one-argument inflate and bind(View). The fetched value is discarded, which makes the call pointless. Worse, anything that registers a default component through DataBindingUtil sees it silently dropped. One comment even says it "forwards with a null component", as if that were intended. The same pattern appears across many sibling binding classes, so this fix has to go into all of them together.

The smallest correct fix is to pass the result of getDefaultComponent() straight into the overload instead of null, and drop the misleading comment. When no default component is set, the value is probably null, so behaviour for apps without one should stay as it is. The deprecated overloads below these methods should still get a look to check they are consistent. A test should set a default component, inflate through each convenience method, and assert that the resulting binding received that component.